The scene classes for the menu and progress screens still use placeholder names for parameters and locals: p0, p1, i, j, and so on. In ProgressPanel, for example, setStage, changeLevel, the pending-selection check and render all take or hold unnamed values. The Javadoc has to refer to "p0 must be 0..2" instead of naming what the value means. This makes the stage, direction and page logic hard to follow and easy to misread. I want these names to say what they hold, with comments to match, and no change in behaviour.

ProgressPanel takes a stage index in setStage and uses it to index panelOffsets. It resets the slide timer and the level when that index is 2. changeLevel switches on a direction code, where 2 is next and 3 is previous, the same codes Carousel.scroll uses. The pending-selection path reads Carousel.currentPage() into a local named i and only applies it when it is non-negative, because a wrap position yields -1. render keeps the panel's y from scrollTimer in i and the bar row y from panelOffsets[2] in j. None of those names say what the value is, and the doc comment has to talk about "p0".

The fix is renaming only: stage, direction, page, panelY and barY, with the setStage Javadoc updated to match. I am not going to introduce constants for the stage numbers or the direction codes. That would be a bigger change and would have to line up with Carousel's codes. Plain names are enough to make the intent readable. The same pass should cover the sibling classes that follow this pattern, such as SpinWheel, SpriteDrawer, SceneManager and Carousel. Their drawing helpers and setters should get id/x/y/scale style names so the call sites in render read consistently.

Because every rename in ProgressPanel is local to its own method, the control flow, array indices, the page >= 0 guard and the 65536 scale offsets all stay the same. The main risk is a rename that shadows a field or misses one use. I will need to check that no field is already called stage, page or direction within these methods. Behaviour should be unchanged. A test would pin down that setStage(2) resets the level to 0, and that a -1 page keeps the selection pending.